The comic list row no longer lines up with the Comic entity, which is being filled out with its full logic in Kotlin. Its issue number and sort-field accessors now take different forms. Rows must still build and show the full issue number and sort-field text exactly as before.

The row binding reads `comic.fullIssueNumber` as a property and calls `comic.getCellField()` as a method. With the added body of `Comic`, the full issue number is probably now built by a function, `getFullIssueNumber()`, and not exposed as a stored or synthetic property. The cell field is now reached through Kotlin property syntax, `cellField`. If both call sites keep their current forms, this file probably fails to compile against the new entity. I plan to switch each call site to the form the entity now exposes and leave the rest of the binding alone, rather than add compatibility aliases to `Comic`. That keeps the entity's API single.

The behaviour around these calls stays the same. The issue number still goes into `mIssueNumberView`. The sort-field text still goes into `mSortFieldTextView`. The icon still collapses to GONE when `imageResource` is not positive. Other callers of these two accessors probably need the same update, and a project-wide search should find them. A test should pin down that a row shows the computed full issue number and the cell-field text for a comic with and without a sort-field icon.